During an incoming or active call, the in-call screen does not show the caller's custom call screen. A user can pick an image, a video, or a background category with rotating images in the customise page, and the preview there shows it. The real call, though, never draws that background behind the call card. The in-call UI should show the same background the preview does: a category's images in turn, a single image, or a video. It should also respect the chosen blur and tint, so the customisation actually pays off when a call comes in.

Today `getCallbackCategoryUris` on `CustomizeCallScreen` does everything in one place. It reads the category's image list from `DhunDb` on `Dispatchers.IO`, maps each entry to a full path, shows the first image, and then, when there are at least two images, starts a `Timer`. Every 3000 ms the timer advances an index and loads the next image with Glide into the fragment's `binding.imageView`, hopping to the UI thread and checking `isAdded` first. The lookup and the rotation are both tied to the fragment, so the in-call activity cannot reuse them. That is why the call screen cannot draw a category background the way the preview does.

Copying the logic into the in-call code would let the two drift apart, so I'll pull out two top-level functions. `categoryMedia(context, category)` does the IO lookup and returns the full paths in order. `cycleImages(images, show)` returns null when there are fewer than two images; otherwise it returns a `Timer` that passes each next image to `show` on the timer's own thread. Moving to the UI thread and checking the lifecycle stay with each caller. The fragment keeps its `runOnUiThread` plus `isAdded` guard. The new in-call background class checks `isDestroyed` and applies its own blur and tint.

A test should pin down that `cycleImages` returns null for empty and single-item lists, and that it hands index 1 first and wraps around from the last image back to index 0. It should also check that `categoryMedia` trims entries and returns an empty list for an unknown category.